Two crashes need fixing. Downloading media fails outright when the server sends no content length: the download code gets a negative length and throws while sizing its buffer. The lookup/facings check also crashes with an index error when the template has exactly one child. Media with an unknown size should download fully, and single-child templates should not crash.

In the media download path, a byte array is sized from `length` before reading. When the server does not report a size, `length` is probably -1, so `new byte[length]` throws NegativeArraySizeException. I can't allocate up front in that case, so I'll read the whole stream into a growing `ByteArrayOutputStream` in fixed chunks and use the result as `mediaData`. When the length is known, the existing path stays as it is. I still need to check the read and progress loop that follows. With a negative length, `buffersize` comes from `Math.ceil(length / 100.0)`, and the stream will already be drained. That loop has to end cleanly and must not overwrite or truncate the data. I also need to make sure `ByteArrayOutputStream` is imported.

Separately, the lookup check guards with `getNumChildren() > 0` but then calls `getChildAt(1)`, the second child. With one child, that index is out of range. The guard must require more than one child. Tests should cover a download with no reported length returning the full bytes, and a template with exactly one child not throwing.